The video thumbnail selection dialog opens a `MediaMetadataRetriever` to grab frames from the video but never releases it. Every time the dialog opens, native resources are left behind. The retriever should always be released once frames are extracted, including when extraction fails.

Right now `VideoThumSelectionDialogFragment` creates a `MediaMetadataRetriever` inside the try block. It sets the data source to `filePath` and pulls frames into `thumbnails`, with different timings depending on `comeFrom`. Nothing ever calls `release()`. The retriever holds native decoder resources, so reopening the dialog probably leaks them each time. If `setDataSource` or frame extraction throws, the generic catch only prints the stack trace, and the object is dropped without cleanup.

The fix is to declare the retriever before the try so it is in scope afterward, and to release it in a finally block. That covers both the success path and the exception path. I could release it at the end of the try body instead, but that skips the exception case. `release()` can itself throw on some devices, so I guard it with its own try/catch that just prints the trace, as the existing handler does. That way it can't stop the adapter setup that follows. A test should check that the dialog still fills `thumbnails` and that a bad `filePath` no longer leaves the retriever unreleased.